Signing in can hang forever. After authentication, the app starts the Linphone service and waits for it to become ready and then to connect or report an error. If the service never gets ready, or never connects and never reports an error, the background task never finishes and the progress screen stays up with no way out. The wait should give up after a bounded time. The existing "not connected" path should then run, so the user ends up back in a usable state instead of stuck.

Right now `connectAndWait` starts `LinphoneService` and then runs two unbounded polling loops, each sleeping 50 ms. The first loop runs until `LinphoneService.isReady()`. The second runs until the instance reports `isConnected()` or `isError()`. The doc comment even says "There is no timeout." If the service stalls in either phase, the calling thread blocks forever and the completion handler never runs.

I want one overall deadline of 60 seconds, computed once from `System.currentTimeMillis()` before the loops start. Giving each loop its own timeout would let the total wait reach twice the limit, which is harder to reason about. In the readiness loop I check the deadline and just return early. I can't go on to the second loop there, because `LinphoneService.instance()` probably isn't usable before `isReady()` is true. In the connection loop I add the deadline to the loop condition.

On a timeout I don't need to report a new error. The completion branch already checks `LinphoneService.isReady() && instance().isConnected()` and otherwise takes the "never connected" path, which stops the service. So a timeout falls naturally into that path. I still need to check what that else branch does after the stop, so the user sees something sensible. I'll update the doc comment and that branch's comment to mention running out of time. A test should cover both phases. A service that never becomes ready should make `connectAndWait` return after about the deadline. A service that is ready but never connects or errors should do the same and land in the not-connected handling.